The video detail screen misbehaves in several ways. When a video hits a playback error, the screen retries the same URL, and if that URL keeps failing it retries without end. The volume bar starts at the wrong position because it is not scaled to the device's real maximum volume. Vertical swipe gestures for brightness and volume work from the wrong vertical coordinate. Tapping the avatar, like or more button before the video info has loaded can crash or do the wrong thing. All four should behave correctly: one retry per failure, a correct volume bar, correct gestures, and no action on early taps.

Right now the error listener on mVideoView saves the current position from mp.getCurrentPosition(), pauses, calls playVideo(playUrl) and returns true. Nothing limits this. If the URL is simply broken, every prepare fails, the listener fires again, and the player reloads over and over. I want one reload per failure run. So I'll add a boolean, isErrorReloaded. The error path reloads only when it is false and then sets it. The prepared listener clears it, in the same place that sets isPlaying to true. A later, unrelated error after a good prepare still gets its one retry, and a URL that never prepares stops after one attempt. I considered a counter with a limit, but nothing shown asks for more than one retry, and a boolean is enough. The error path still returns true whether or not it reloads, so the completion listener stays quiet. The loading views are still hidden, so the user sees a paused player, not a spinner that never stops.

The volume bar is set with currentVolume * 100 / 60. That hard-coded 60 has nothing to do with the stream's maximum. I'll divide by mMaxVolume, which the class already has. I should check that mMaxVolume is set before this setup code runs. If it is still zero at that point, this becomes a divide-by-zero.

In the gesture listener's onScroll, mOldX and mOldY come from e1.getX()/getY(), which are view-relative, but y comes from e2.getRawY(), which is screen-relative. Comparing the two mixes coordinate spaces, so the swipe distance is off by the view's offset. I'll use e2.getY() so both points are in the same frame. The window width and height from the display are still used for scaling, and I'm leaving that alone.

mVideoInfoBean is probably filled in asynchronously by the presenter. Clicks on iv_user_icon, iv_video_praise and btn_click_more can happen before it arrives, and their handlers likely dereference it. I'll return early at the top of onClick for those three ids while it is null, and leave the back button and everything else working. Tests should check four things. A URL that always fails triggers exactly one playVideo call. A failure after a successful prepare retries again. The volume bar matches currentVolume relative to mMaxVolume. The three guarded buttons do nothing before the info loads.